The option list widget and its sibling widgets are hard to read and partly misleadingly named. The layout and paint methods take bare parameters named i, j, k, l, i1 and flag. The static image named as if it were a checkbox tick is really the small arrow drawn on the drop-down button. The accessor called getLabel returns the selected index, not a label. Sibling widgets also name the same layout and paint parameters differently, and sometimes wrongly. I want names that say what each value is, shared consistently across all widgets, with no change in behaviour, so the layout and painting code can be maintained safely.

Today OptionList's applyLayout has the signature (Font, int i, int j, int k, int l). It passes all four ints to the superclass and stores l as itemWidth. paintContent takes (Graphics, i, j, k, l, i1, flag). Inside it, locals j1, k1, l1, j2, k2, i2 and l2 hold the line height, the box origin, the box size, the text x position and the button x position. To learn what any of them means, I have to rebuild the arithmetic by hand. For example, k - 8 - j1 - 2 - Colors.bevelColors.length only makes sense once k is known to be the view width. And l1 = j + i1 only makes sense once i1 is known to be a vertical offset added to the top.

The names in the sibling widgets make this worse rather than better. RepeatImageItem names the last two layout ints width and height, then stores height as its item width. ImageItem calls the third one lineStartX but assigns it to this.y when an image wraps. CheckBoxItem calls it itemMinY and uses it the same way. Reading these together, the four ints are the current x, the current y, the y where the next line starts, and the maximum width. The paint parameters are left, top, view width, view height, a y offset, and whether the widget is focused. The same kind of mislabelling covers checkedImage. It is a 7 by 4 RGB image centred inside the line-height square to the right of the text box, so it is the drop-down arrow. Its name clashes in meaning with CheckBoxItem's real checkedIcon.

I am choosing a pure rename over restructuring paintContent, for example splitting it into box, text and button helpers. The goal is clarity with no risk of changing pixels, and good names already make the drawing sequence readable. So OptionList's layout parameters become left, top, lineStartY and maxWidth. The paint parameters become left, top, viewWidth, viewHeight, offsetY and focused. The locals become lineHeight, boxX, boxY, boxWidth, boxHeight, textX and buttonX, and the image becomes dropDownArrow. One subtlety has to survive the rename. boxX is advanced by 2 after the frame is drawn, and textX starts from that advanced value. buttonX is then computed from the advanced boxX plus boxWidth plus 2. I must keep that order exactly.

The rename reaches beyond this file. getLabel is almost certainly declared on Widget and overridden here and in CheckBoxItem, so it becomes getValueText in the base class, in every override and at every call site. The value-collecting code probably calls it, and I still need to check that. The same applies to the base fields currently called scrollOffset and bottom. The subclasses set them to where the widget ends horizontally and vertically, so they become endX and endY everywhere they are read. RepeatImageItem reads as a gauge driven by onProgress percentages, so it and its count field get names to match. Because checkedImage is public static, I also need to search for outside references before renaming it.

There are a few edge cases. Java does not bind overrides by parameter name, so renaming parameters cannot break dispatch. A method rename can, though. If any subclass keeps the old getLabel while the base changes, it silently stops overriding and falls back to the default. Every override has to move together. Unqualified references to the static field inside OptionList also need updating, not just qualified ones.

For verification, the build has to compile cleanly with no remaining references to the old names. Behaviour should be pinned down by rendering an OptionList both focused and unfocused, with and without a title and an option image, and checking that the frame, text position, button square and arrow placement are unchanged. A separate check should confirm that the value accessor still returns the selected index as a string, and the checkbox still returns 1 or 0.